UserRepository doesn't compile cleanly. The block building a UserActionContext tries to save the guid-validation first name through `com.galrelor.domain.User?.FirstName`. That is a type path, not the user on the context being built. Two review-parsing paths also collect related question objects into untyped maps. The first name should come from that context's user, and the maps should be typed so downstream code gets question attributes without casting.

Inside the `also` block for UserActionContext, the code sets StudioId and MasterLocId on `it` from the attributes. Then it tries to read FirstName off a fully qualified class reference instead of the instance. That is not a valid property access on a value, so the first name never reaches SharedPreferencesUtils.setGuidValidationFirstName. The fix is to read `it.User?.FirstName` so it matches the surrounding assignments on `it`. The safe-call chain stays, so a context with no user or no first name simply skips the save.

In the two review flows, `relatedObjects` is a `HashMap<String, Any?>`. The comment there says questions whose included entry has no attributes are left out. So every stored value is a question's attributes and never null, and `HashMap<String, QuestionAttributes>` states that exactly. This is better than leaving Any? and casting at each use site. The code that fills and reads these maps probably needs a check to confirm it only inserts QuestionAttributes and no longer casts. A test should show that included questions without attributes are absent from the map, and that the saved first name matches the context's user.